Card and header views that show a comment count all reach the count-formatting helper through a Dagger-generated factory class, ActivityModule_ProvideArticleDecorationFactory. That class has nothing to do with comments. The dependency is confusing and fragile, because generated code can change. Each view should format and wire its comment count through a plain, discoverable helper, and what users see and tap should stay the same.

In ArticleHeaderDelegate, binding the header calls ActivityModule_ProvideArticleDecorationFactory.updateByComments with holder.card_comment_count, header.commentsCount, true and a lambda that calls onCommentsClicked(false). The same pattern appears in the video, boxset, link card, riddle and media video delegates and fragments. One of them, VideoDetailsScreenFragment, also calls the mangled `toDelegate$default` through that factory. Leaning on a generated factory for UI formatting couples view code to DI output, and the name says nothing about what the helper does.

I plan to add updateByComments as a TextView extension in co.ix.chelsea.screens.common.ext, next to setVisible. Each call site then reads as receiver.updateByComments(count, showDash) { ... }. Call sites lose a parameter, and null-safe receivers like card_comment_count?.let keep working. In this file I drop the factory import and import the extension. The arguments stay the same: the count, true, and a callback that reports false. The other call sites follow the same swap, and toDelegate becomes an extension called normally. A test should check that the extension formats the count and the dash the same way the old helper did, and that a tap invokes the callback.